API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 9 or 7. Readers have to remember which Android release each number means, and the checks are easy to get wrong or mismatch. The checks should read by platform release name, with exactly the same runtime behaviour as now, so version gates are self-explanatory and consistent.

In UserTabActivity, three places gate on Build.VERSION.SDK_INT >= 11. One enables the action bar's home-as-up in onCreate. The other two set the title through getActionBar() when a user ID is parsed and in setFragmentTab(), and otherwise fall back to setTitle(). The literal 11 is HONEYCOMB, the release that introduced the action bar. I swap each literal for Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so the comparison and the else branches behave exactly as before. I am not adding a helper method or a shared flag. The project is doing the same mechanical rename elsewhere, and the named constant alone already makes each gate self-documenting.

I apply the same mapping consistently in the other files. 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 9 GINGERBREAD, 8 FROYO, 7 ECLAIR_MR1 and 5 ECLAIR. I still need to check any remaining SDK_INT literals across the project. There is no behaviour to test beyond the project building, and the constants being compile-time ints means generated code is unchanged. A lint pass flagging literal API levels would be the useful guard going forward.